The browser screen has fallen out of step with the classes it depends on. It refers to a download event type, nav-bar fields, a "my files" launcher method and web view methods under names they do not have, so the screen does not build. It also reports the wrong thing to its page listeners once a visit is recorded: it passes the page title where listeners expect a URL change. The screen should work against the current APIs. Loading a page should show its title in the address field and record the visit, and back and refresh should still behave as before.

The activity wires a navigation bar, a web view wrapper and download handling together. Today it calls names on them that probably no longer exist. It hides or shows `navBar.rootView` in immersive mode, writes the page title into `navBar.titleView`, opens the files screen with `MyFilesLauncher.open`, refreshes with `webView.reloadPage()`, and walks back with `canNavigateBack()` and `navigateBack()`. Both download paths build a `BrowserEvent`. None of this matches the current APIs, so the fix is to use the names those classes really expose.

I plan to rename each call to match its target rather than add alias methods to the other classes. Aliases would leave two names for one thing in the nav bar and web view wrapper, and the activity is the only place out of step. So it becomes `BrowseEvent`, `navBar.root`, `MyFilesLauncher.launch`, `webView.reload()`, and `canGoBack()` with `goBack()`. The wrapper's API now mirrors the platform `WebView` names, which reads more naturally anyway. The nav bar's text field is really a search edit, and the test looks the title up by `R.id.search_edit_text`, so `searchEdit` is the field that gets the title.

One change is about behaviour, not naming. In the callback that writes to `HistoryManager.addVisit(url, title)`, the activity then forwards `onReceivedTitle(view, title)` to `webViewListeners`. Title updates already reach the address field through the page-info path, so sending the title again from here is probably a mistake. What the listeners need at this point is the URL the page settled on. I will call `onPageUrlChanged(view, url)` there instead. I still need to check the other listeners to confirm none relied on that extra title call.

The guards have to stay exactly as they are. Refresh is still ignored while `webView.loading` is true, and it still needs a non-null `webView`. On back, the web view's history is still used first, and the activity closes only when `canGoBack()` is false. The title update still returns early when the edit field or page info is null. It still leaves the text alone while `searchEdit` has focus, so whatever the user is typing is not overwritten. The title still falls back to the URL, then to an empty string. Immersive mode still hides both the status-bar placeholder and the nav bar root, with a null check on the root.

Other files need a look as well. Any other caller of the old `BrowserEvent` name, the old nav-bar fields or the old wrapper methods would break in the same way. Test helpers that reach into the wrapper through `getWebView()` have to agree with whatever the wrapper exposes now. Both download entry points, the listener-driven one and the one in URL overriding, must use the same event type so downloads from the browser are tagged the same way.

A Robolectric test should open the browser the way a home tile does and assert the last loaded URL. It should drive `onPageStarted`, then `onReceivedTitle`, and check that the search edit text shows the title. Then it should drive `onPageFinished`, drain database writes, and check that one history row holds the title and a visit count of one. Further cases worth pinning: back press goes through web history before finishing, refresh does nothing while loading, and the "my files" nav action starts the files screen.